Across the fragment code, visibility values and other platform constants are written as bare integers: 0, 4 and 8 for view visibility, -1 for the activity result code, and a raw 0xff mask on motion events. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the code. I want these magic numbers replaced with the named Android framework constants. The explanatory comments that only decode a number should go. Behaviour must stay exactly the same.

In DeviceListFragment the partition filter button and its label are hidden with setVisibility(8). The progress bar is shown with setVisibility(0) in onResume and hidden with setVisibility(8) when the active task count reaches zero. Message 101 is sent to the handler with arg1 set to 0 or 4, and the handler applies that as a visibility value. In onActivityResult, the voice-search request checks resultCode == -1. About half of these sites carry a comment such as "4 is View.INVISIBLE" or "-1 is Activity.RESULT_OK". That tells me the numbers already confuse readers. The cure is to write the names and drop the translations.

The fix is mechanical. Each literal becomes its framework constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Activity.RESULT_OK for -1. The fragment needs an import of android.app.Activity. View is presumably already imported, since it is used for findViewById results. I will keep the numeric message codes 101, 102 and 202 as they are. They are the handler's own protocol, not framework values, and giving them names belongs to a separate change. The same goes for the toast arguments 0, 0, 0 passed to UiUtils.showToastMessage. Their meaning comes from that helper's signature, so I won't guess at them here.

The constants I use have the values the comments claim: VISIBLE is 0, INVISIBLE is 4, GONE is 8, and RESULT_OK is -1. Because of that, behaviour does not change. The 101 and 202 messages still carry the same integers in arg1. Using View.INVISIBLE where the old code passed 4 keeps the layout space reserved, exactly as before. I have to read each site carefully, because INVISIBLE and GONE behave differently in layout. The progress bar is hidden with GONE in some places and, through the 101 message, with INVISIBLE in others. I will keep each one as it is and not tidy them into one value.

Comments need a light edit rather than deletion. Where a comment explains intent, such as the partition filter always being hidden, the fingerprint cancel path re-enabling the list, or request 1 being voice search, I keep the intent and cut only the decoding of the number. In DeviceListLoadTask, the comment that refers to "arg1 4" becomes "arg1 INVISIBLE" so it matches the code.

The same pattern appears in sibling classes in this package. These include ChangePasswordTask, DevicePairClickListener, DeviceListDialogCancelListener, DialogOkClickListener, DeviceListLoadTask, DelayedHideRunnable and BaseSettingsFragment. CameraPanel and CameraTouchListener have it too. Several of these need an android.view.View import. CameraTouchListener masks the action with 0xff, which becomes MotionEvent.ACTION_MASK. Its getVisibility() == 0 comparisons become comparisons with View.VISIBLE. A project-wide search for setVisibility with an integer literal, and for resultCode checks against -1, will catch the remaining call sites in files I haven't touched yet.

There is no new behaviour to test, so a test should confirm that nothing has changed. When an adapter animation is running, the 101 message should still carry arg1 equal to 0, and the list should be disabled. Cancelling the fingerprint dialog in onPause or canSave should still send 101 with 4 and then 102 with true. The partition controls should report GONE after view creation. A voice-search result with RESULT_OK and a non-null intent should still fill the search view, while any other result code should not. A compile check plus these assertions would pin the refactor down.